The two-argument-list wrappers for data validation `Add` (index 10) and `Modify` (index 29) label their parameters wrongly. `add` presents the slots as type, formula1, operator, formula2 and an unnamed `unknownParam`. `modify` presents them as type, operator, formula1, formula2, `unknownParam`. The second slot of both COM methods is actually AlertStyle, and both use the same order. As a result, callers who follow the current names put formulas into the alert-style slot and get broken or rejected validation rules. The signatures, Javadoc and comments should reflect the real order: type, alertStyle, operator, formula1, formula2.

Today `add` forwards five positional Parameters in the order type, formula1, operator, formula2, unknownParam. Its comment even warns that this order differs from `modify`, which uses type, operator, formula1, formula2, unknownParam. Both lists are mislabelled. The second argument of each COM method is AlertStyle, followed by Operator, Formula1 and Formula2. The "unknown" trailing slot only exists because everything was shifted by one. The bytes on the wire already go out in the right positions. Only the Java names and docs mislead, and that is enough for a caller to pass a formula where an alert style is expected.

The fix is to rename and reorder the Java parameters, not the array. Both methods become type, alertStyle, operator, formula1, formula2, and the invocation array follows that same order, so the positions sent to index 10 and 29 stay identical. One alternative would keep the old parameter order and shuffle the array to match. That would change what reaches each COM slot for every existing caller and keep a meaningless `unknownParam`. Proper names remove the need for the "do not copy argument lists between the two" warning, because the orders now agree. I also rewrite the Javadoc `@param` entries. I change the varargs `add` comment so its example reads {style, op} rather than {f1, op}. The varargs method already fills trailing slots with unspecified parameters and ignores elements past index 3, and that behaviour stays as it is.

The method signatures still take five Variants of the same type (four Variants plus `XlDVType` for add). The compiler will therefore not flag existing callers whose arguments now mean something different. Every call site of `add` and `modify` probably needs a look to confirm what it passes in the second through fifth positions. Unused slots still have to be filled with unspecified parameters, and `modify`'s type can still be left unspecified since it is a Variant.

A test should pin the exact parameter order sent for index 10 and index 29. For example, it can call `add(type, style, op, f1, f2)` and assert the array is in that order. It should also check that the varargs `add` with {style, op} sends type, style, op, unspecified, unspecified.